The audio quality dialog has two problems. When a quality option is tapped and no song is currently available, it crashes in the pay-statistics path. Also, each time the layout is re-applied, the title is pushed further down, because the top padding keeps getting added again. The dialog should record statistics without crashing when there is no song, and the title offset should be applied only once.

In the quality click handler, the code reads songInfo.isTryListen() and songInfo.songId without checking for null. When the dialog opens with nothing playing, or for a download context, songInfo can probably be null, and that throws. When there is no song, the sensible behaviour is the non-try-listen branch: set the entrance and position "3004", and skip setSongId. So I'll treat null like "not try-listen" and guard the songId read. Skipping the whole statistics block would drop the entrance data, which we still want.

Further down, the layout-adjust method adds specifiedPaddingTop to the tv_title topMargin with +=. That method probably runs more than once, for example on configuration or layout changes, so the margin grows each time. Resetting to a stored base margin would need that original value kept somewhere. A simpler fix is to mark the view once it has been adjusted, using setTag keyed by R.id.tv_title so no other tag is disturbed, and skip the adjustment if the mark is present. A test should call the adjustment twice and check that the margin rises by the padding only once. It should also tap a quality with a null songInfo and confirm there is no crash.